The clear button in the clearable text field misbehaves in two ways. Tinting the built-in default delete icon in one field can recolour the same icon elsewhere in the app. Moving the icon to the other side while it is showing leaves it in its old place. Each field should keep its own colour, and a shown icon should move cleanly.

When no custom icon is found, the icon is loaded from android.R.drawable.ic_input_delete and a colour filter with iconColor is applied straight to it. Drawables loaded from the same resource share their state, so that filter probably leaks to every other user of the icon, including other fields with a different colour. Calling mutate() on the loaded drawable gives this view its own copy before the tint is set. Building a fresh drawable some other way would also work, but mutate() is the smallest fix.

setIconLocation currently only assigns iconSide and calls updateIcon(). A visible icon stays in the compound slot of the old side and does not reach the new one. I will note whether it is visible with getDisplayedDrawable(), hide it through setClearIconVisible(false) while the old side is still set, switch sides, then restore the recorded visibility. A hidden icon stays hidden. Tests should cover two fields with different colours not affecting each other, and a shown icon moving sides with the old slot left empty.